The license plate repository's getAll() hands its mapped flow to an opaque helper, cd.i_2.k, which makes it unclear what the flow does. Observers of the plate list should only hear from it when the mapped list actually changes, and the code should say so plainly.

Right now getAll() takes dao.getAll(), maps every emission through entityMapper.mapFromEntityList, and wraps the result in cd.i_2.k. The call sites elsewhere, such as the isScrollInProgress snapshotFlow and the deprecated-version preference flow, suggest that k drops repeated equal values. I want to replace it with the standard distinctUntilChanged() from kotlinx.coroutines.flow and add that import. Putting it after the map means the comparison runs on the mapped List<LicensePlate>, so a DAO re-emit that maps to an equal list is suppressed.

That only holds if LicensePlate equality is structural. If it is a data class, equal lists compare equal. If it is not, every emission passes through, so this probably needs a look. The other helper uses, i_2.a as asStateFlow, i_2.g as combine, i_2.t as receiveAsFlow and i_2.u as shareIn, get the same treatment so the helper can go. A test should feed two equal DAO lists and then a different one, and expect exactly two emissions.